Three gallery screen bugs need fixing. The "landing" half of the hyperspace transition slides the image away from its resting place instead of sliding it in from the offset. The action menu opens even when there is no current image, which leaves its actions with nothing to work on. Choosing the first action (probably download) when the image is unavailable does nothing at all. The user should see the existing "image unavailable" dialog in both of those cases.

In createHyperspaceAnimation, the TranslateAnimation for the landing gets its arguments as from-X, to-X, from-Y, to-Y. Right now the X motion goes from absolute 0 to startdiff relative to the parent. That moves the view out to the offset, which is backwards for a landing. I only need to swap the X pair, so the view starts at startdiff relative to the parent and ends at absolute 0. The Y values stay at 0, and the duration still comes from the hyperspace_jump animation.

The menu handler currently checks only busy and imageUnavailable before building the ChoiceDialog. If GalleryManager.getInstance().getCurrentImage() returns null, the dialog still opens, and the handlers that act on the choices probably fail or do nothing. So I treat a null current image the same as an unavailable one and show showImageUnavailableDialog.

In the handler for case 1, the outer guard is !busy && !imageUnavailable, so the inner check that shows the unavailable dialog can never run. Dropping imageUnavailable from the outer guard makes that inner branch reachable. A busy state still ignores the action.

Tests should cover three things. The landing animation should end at X 0 and start at the parent-relative offset. A null current image should produce the unavailable dialog and not the choice dialog. Action 1 with imageUnavailable set should show the dialog.